When the gallery's promotion header starts out hidden, its row is created at zero size. If a later result turns the header on, for example after a remote config refresh, the same row becomes visible, but its "dismiss" and "get the gallery app" buttons do nothing when tapped. The user cannot close the recommendation or reach the store page. Both buttons should work whenever the header is visible, no matter whether it was visible when its row was first built. A dismissal should still be stored so that the header stays hidden afterwards.

In the adapter's onCreateViewHolder, view type 3 inflates the header layout. It wires up the two buttons, R.id.ca for dismiss and R.id.cd for opening the market, only when mShowHeader is true at that moment. When mShowHeader is false, it gives the view zero-size layout params instead. The comment there says this plainly: listeners are attached only if the header is shown when the holder is created. The header row always occupies its slot, so the position offset stays 1. That means the same holder can be bound again later, after swapResult or setShowRecommendToUsEzGallery flips the flag to true.

That reuse is the cause. The RecyclerView keeps the holder for position 0, and a later refresh that enables the promotion shows that existing view rather than inflating a new one. Its buttons never got listeners, so taps are lost. Nothing else in this spot wires them up later.

The simplest fix is to always attach both click listeners when the holder is created and keep only the zero-size layout params behind the !mShowHeader check. I could instead attach listeners in the bind step, or rebuild the holder when the flag changes. Binding would reattach the listeners on every bind for no gain, and forcing a new view type would disturb the stable header slot. The listeners already guard on mHeaderButtonClickListener being null and read the fragment through it at click time, so attaching them early is harmless. A hidden zero-size view cannot be tapped anyway. The click bodies stay as they are. Each one stores the never-show flag through MainConfigHost before calling setShowRecommendToUsEzGallery(false), so the next swapResult keeps the header hidden. The market button also calls goToMarket first.

One edge case is the reverse transition. A header created visible and later hidden presumably still needs its layout params reset to zero somewhere in the bind or visibility path. I should check that this path exists, because I am only touching creation here.

The test should start the gallery with the promotion off and hold on to the itemView at adapter position 0. It should then enable app_PromoteDVGallery through the remote config helper, refresh the activity, and assert that mShowHeader is true and that position 0 is still the very same view object. That identity check shows the old holder was reused. Then it should click R.id.ca on that view and assert that the header flag is false and that getNeverShowRecommendtoUsEzGallery returns true. The existing dismiss test should also assert both afterwards.